The GroMore interstitial full-screen adapter no longer fits the shared ad layer that the other adapters (splash, reward video, the other interstitial adapter) are moving to. It still implements the old settings-receiver interface, takes its callback type, platform utilities and config manager from the old packages, and calls reporting and config methods under their old names. As a result it falls out of step with its siblings and probably stops compiling once those old types go away. It should work against the same shared contracts as the other adapters. Its loading, showing, click tracking and slot-building behaviour should stay as it is today.

Today InterstitialFullAdapter extends AdController and implements BannerAdLoader, AdSettingsReceiver and AdPreloader.AdRequester for GMInterstitialFullAd. It pulls AdCallback from callbacks, channel helpers from util.PlatformUtils, and user id and config from manager.AdConfigManager. Its show method checks that the ad is ready, updates the EcpmTracker, resolves the channel from the show ecpm, and reports through AdTrackingReporter.reportShow. Clicks go to AdEventTracker and then to AdConfigManager.recordClick with code 7. buildSlot uses AdTrackingReporter.baiduOption, the user id from AdConfigManager and the pop-confirm flag from its ad config.

The sibling adapters are moving together onto ad.sdk.AdAdapterBase2, app.ads5.AdCallback, app.ads3.AdManager2 and app.core.AppUtils. The reporter entry point for shows is becoming AdTrackingReporter.cacheSlotCounts. The other interstitial adapter, RewardVideoAdapter2 and SplashAdapter all take that path. This adapter has to do the same, or it depends on types and methods that the shared layer no longer offers in the same form. I would rather repoint this class at the shared contracts than keep a bridge or wrapper for the old names. A bridge would leave two parallel APIs alive, and every other adapter has already gone directly to the new one.

The concrete edits are these. Implement AdAdapterBase2 in place of AdSettingsReceiver. Import AdCallback from app.ads5. Replace PlatformUtils.resolveChannel and isEmptyString with the AppUtils versions. Replace AdConfigManager with AdManager2 for getUserId and getAdConfig, and use onAdEvent(channel, 7) where recordClick(channel, 7) stands now. The click code 7 stays the same. The show report becomes cacheSlotCounts, taking the same type, channel and ecpm arguments. The Baidu slot option becomes buildBaiduSlotOption(reportBuilder.getType()). The AdRequester method currently named show becomes deliver with the same parameters, which probably matches a rename in AdPreloader.AdRequester. I need to confirm that against the interface, because the @Override annotation will fail if the names don't line up.

Some things need checking rather than assuming. I have to confirm that AppUtils.resolveChannel and isEmptyString behave like the PlatformUtils helpers, especially for a null or empty custom platform name. Otherwise the `!isEmptyString(channel)` guard could change when platform and codeId get written into reportBuilder. The same applies to AdManager2.getAdConfig().getAdPopConfirm(): a value of 0 must still mean downloadType stays 0, and anything else must still set it to 1. I also need to confirm that cacheSlotCounts is fine to call at the moment of a show, since the siblings call it from the same place.

Beyond this file, I'd look at anything that calls this adapter's show method directly instead of going through AdPreloader. Any callback type passed to an onConfigReady-style method also needs to move to app.ads5.AdCallback, as RewardVideoAdapter2 does. Interfaces the class no longer implements must not still be referenced from any factory that builds it.

A test should load a mocked ready GMInterstitialFullAd and deliver it. It should assert that the listener's onAdShow and onAdClicked fire once each. On show, it should check that cacheSlotCounts receives the report type, the resolved channel and the ecpm level. On click, it should check that AdManager2.onAdEvent receives the channel and 7. A slot-building test should pin the user id and both pop-confirm branches.